The sign-in screen checks the server's sign-in error codes as bare numbers (0 and 2). That makes it unclear what each branch handles and easy to get out of step with the response model. The checks should use the response's named error codes, with the same behaviour as today.

In both `onResponse` callbacks I switch on `response.body().error`. The first handles 0 by saving the token, logging a successful login and opening the next activity. It handles 2 by showing the "no mail found" dialog. The second callback only handles 0, by opening the next activity. The literals carry no meaning, so I'll use the named codes on `SignInResponse`. Keeping the codes on the response type keeps the meaning next to the model that owns it, instead of in a local constant in this activity.

Before switching, I need to confirm that `RES_ERROR_NONE` and `RES_ERROR_ID_NOT_FOUND` already exist there. They must equal 0 and 2, and they must be `static final int` compile-time constants, because Java only accepts those as case labels. Behaviour should not change. Any other code value still falls through unhandled, as it does now. A test should pin this down: a body with error 0 stores the token and proceeds, and error 2 shows the dialog.